The code for the add-contact screen names its views after roles they do not have. The contact-name field is called `searchInput`, the number field is called `titleInput`, and the save control is called `hintText`. Someone reading the validation and save logic, or the contacts tests, has to remember which misleading name means which field. That makes it easy to check the wrong field or wire the wrong click. I want each view to be referred to by its real role: the name input, the number input and the save button. The screen's behaviour and layout should stay exactly as they are.

Today `AddContactActivity` gives focus to `binding.searchInput` on start and shows the keyboard after a delay. It prefills `searchInput` and `titleInput` from the contact extras and moves the cursor to the end of each. In `validateAndSave` it checks `searchInput` first and then `titleInput`, so only one error appears at a time. `saveContact` reads the name from `searchInput` and the number from `titleInput`. The save click is attached to `binding.hintText`. The code works, but every one of those names misdescribes its view. A save button called "hint text" is the worst of them, because nothing at the call site says it triggers a save.

The binding class declares these fields and looks them up by the ids `search_input`, `title_input` and `hint_text`. The misleading names probably come from those ids. I could rename the layout ids as well, but that would touch the layout and anything else that refers to those ids, and I would still need to look into what depends on them. Renaming only the binding fields is smaller. The constructor parameters and the local variables in the lookup become `nameInput`, `numberInput` and `saveButton`, and each is still found under the same id. That way the same widgets bind with the same types, and the ClassCastException caveats in the binding comments stay accurate.

The activity is then a mechanical substitution. Focus and keyboard go to `nameInput`. Prefill and cursor placement use `nameInput` and `numberInput`. Validation keeps its order: the name is checked before the number, and each error is set on and focused on the matching field. The click listener moves to `saveButton`. Because the fields are public, every other user of them breaks at compile time. The main one is `ContactsTest`, which clicks the save control, sets the two inputs and reads the error. It has to switch to the new names. Anything else in the project that touches these fields would also need a look.

No test should change in meaning. The existing tests are the right guard. Adding a contact through the form should store the name and number. Opening a contact should prefill both fields, and an edit to either field should be saved. Saving with only a number should put the "please enter contact name" error on the name field, leave the activity open and store nothing.